The Bosch UI widgets (the inline activity indicator, button, label, image view, divider and probably others) reach their layouts, ids, colors, dimensions, animations, fonts, styles and styleable attributes through a separate set of `lib.ui.res.values` holder classes. They do not use the app's own generated resource class. That second naming layer has to be kept in step with the real resources and hides where each reference comes from. The widgets should refer to the app's resources directly, with the same look and behaviour as now, so the extra layer is no longer needed.

Today `BoschActivityIndicatorInline` imports six holder classes from `lib.ui.res.values`: `Anims`, `Colors`, `Dimens`, `Ids`, `Layouts` and `Styleables`. It uses them for every resource it touches. `initView` inflates `Layouts.bosch_activity_indicator_inline` and looks up the squares and frame through `Ids.*`. It reads `Styleables.BoschActivityIndicatorInline_square_size`, falling back to `Dimens.gu`. The static `COLORS` table is built from `Colors.bosch*`, and each lazy animation getter loads an `Anims.bosch_loader_*` entry. The sibling widgets follow the same pattern: `BoschButton`, `BoschLabel` (with `Fonts`), `BoschImageView` and `BoschDivider` (with `Styles`).

The need is that this layer duplicates the names the resource compiler already produces in `com.bosch.si.boschapp.R`. Every new drawable, attribute or animation has to be mirrored by hand in the holder classes. A reader also can't tell at a glance that `Ids.squareUnderInline` is just `R.id.squareUnderInline`. I want each widget to import `com.bosch.si.boschapp.R` and name its resources as `R.layout`, `R.id`, `R.styleable`, `R.dimen`, `R.color`, `R.anim`, `R.font` and `R.style` directly.

One option is to keep the holder classes and have each field forward to `R`. That keeps a second name for every resource, which is the thing I want to get rid of, so I'm not taking it. The swap is one for one and changes no logic:
- the square size still defaults to the `gu` dimension;
- the three `square_size` layout-parameter updates stay as they are;
- the indices in the color table keep their meaning;
- only `getAnimBottom`, `getAnimFadeIn`, `getAnimFadeOut` and `getAnimLeft` attach `this` as the listener, which stays as is.

I'll also update the Javadoc on `initView` so it says `R.dimen.gu` rather than `Dimens.gu`, and the divider comment likewise.

There are a few edge cases to check.
- `COLORS` holds resource ids, not resolved color ints, so whatever code reads it must still resolve them through the context. The change doesn't alter that, but I should confirm the `Colors` fields were ids too, not packed ARGB values. Otherwise the meaning would silently shift.
- `COLORS` is a static final array built from `R.color` fields. Those fields may not be compile-time constants if this code lives in a library module. That is fine for array initialisers, but it would break any `switch` on them, so I'll check for such uses.
- The styleable index `BoschActivityIndicatorInline_square_size` has to pair with the same `R.styleable.BoschActivityIndicatorInline` array passed to `obtainStyledAttributes`. Mixing the two sources would read the wrong slot.

Beyond these widgets, the other custom views need the same treatment. Before the `lib.ui.res.values` package can be deleted, I need to search the whole project for leftover imports of it, including in code and tests I haven't opened. The `R` package name `com.bosch.si.boschapp` has to match the module's namespace setting, which still needs a look. All the referenced names (`bosch_loader_translate_top`, `Widget_Bosch_Divider`, `bosch_sans_bold`, the `BoschButton` and `BoschImageView` styleables and so on) must actually exist as resources under those names.

A test should cover each of these behaviours:
- Inflating the inline indicator from XML with and without `square_size`: with the attribute, the squares take the given size; without it, they take the `gu` dimension.
- Starting the loop loads every animation without a `Resources.NotFoundException`.
- `BoschLabel` with priority 1 gets the bold font.
- `BoschDivider` height equals the truncated `lu` dimension.
- `BoschButton` and `BoschImageView` still read `boschIcon` and `iconDrawable`.

A compile check that nothing imports `lib.ui.res.values` any more is the simplest guard against regressions.